QAQuestionDetail declares its categories, ages and tags fields as raw List. Every caller has to cast the elements, and mistakes only show up at runtime. These public fields should carry their real element types so the compiler checks how callers use them.

Right now QAQuestionDetail exposes categories, ages and tags as raw List, so any code reading them gets Object and has to cast to QAQuestionCategory, QAQuestionAge or NamedLink. Those are the element types the data probably holds, judging by how similar model classes such as BlogCategory and QAPostQuestionOption already take typed List parameters in their constructors. I want the field declarations to match, giving List<QAQuestionCategory>, List<QAQuestionAge> and List<NamedLink>. I am not wrapping or copying the lists. The class comment says the constructor keeps the list references it is given, so the behaviour of equals and hashCode stays as it is.

The constructor parameters probably already carry these generic types, but I still need to check that they do. Callers that cast elements may now hit redundant-cast warnings, and any that assign other element types will fail to compile. I need to look at those. A test should build an instance from JSON and read the elements as their declared types, with no casts.